The reservation queries on ScarceResourceManager, asking whether a resource is reserved and whether a given thread group holds it, can return stale or inconsistent answers while other threads reserve or release resources concurrently. These checks should give reliable, consistent results under concurrent use.

Right now isReserved and isReservedBy read the reservations map with no lock. isReservedBy is a check-then-act: it fetches the ScarceResourceHandler for the resource, returns false if it is null, and otherwise inspects the tracker. Other methods that mutate reservations are probably guarded by the manager's monitor, but I still need to confirm that. If they are, these unlocked reads can see a map in the middle of an update and give no visibility guarantee. The simplest fix that matches that style is to mark both methods synchronized on the instance.

Using a concurrent map instead would clear up the map read, but not the two-step lookup and owner check in isReservedBy. It would also break consistency with the existing monitor-based locking. Making the final method synchronized keeps it final. I need to check that no caller holds another lock and then calls in here in the opposite order, which could cause a deadlock. A test should have reserving and releasing threads run against concurrent queries, and check that the answers match the reservation state.